The wallet backend interface has misleading method names. The one that signs a single QKC transaction is named as if it creates a batch, and the one that signs a message is named as if it returns a private key. Callers misread what these calls do. I want names that say what the calls actually do, with no change in behaviour.

In `RpcWalletService`, `signTransactionWithNonce` calls `backend.createTransactionBatch`. The `AccountApi` doc for that method already says it signs one QKC transaction and emits its hash and signed RLP. `signMessage` delegates to `backend.getPrivateKey`, which in `GethWalletService` signs the data as a personal message and returns no key at all. I rename the interface methods to `signQkcTransaction` and `signMessage`, keeping the signatures and argument order intact. Every implementer has to follow: `GethWalletService`, `ShardChainApi` (which still errors), and probably any other implementers or test fakes, which I still need to check.

Inside `GethWalletService`, the private helpers are cross-named. `getPrivateKey` calls `signPersonalMessageHex`, while `signPersonalMessage` calls `signMessageHex`. I swap their names so each public method pairs with the matching helper, and leave the bodies alone. This is a rename only. Threading stays as it is: the transaction path still subscribes on io, and message signing adds no scheduler.

Tests should pin down three things. `signTransactionWithNonce` passes nonce and the other values through in the same order as before. `signMessage` returns the same signature as before for a fixed address, password and hex data. `signPersonalMessage` is likewise unchanged.